The top screen's recommendation list uses very generic names for its car carousel and its area button. They are easy to confuse with similar views on other screens. I want these two views to have names that clearly belong to the top-recommend block. Every screen that uses the block should still find and use them correctly.

Today TopRecommendListBinding exposes the carousel as carList and the area button as listAreaButton, and the constructor assigns them from recyclerView and textView2. A binding's field names need not follow the view IDs in its layout. So the real change is to the field names of these two views, giving them a topRecommend prefix. Leaving the Java names as they are would leave the binding with its generic names. The same generic names would then remain wherever the binding is used.

I'll rename the fields to topRecommendCarlistRecyclerview and topRecommendListAreaButton and keep the constructor order and the other fields as they are. The bind() lookup that resolves these views by resource ID probably needs the new R.id names too, and I still need to check that. Every caller that reads binding.carList or binding.listAreaButton to set an adapter or a click listener has to move to the new names. A test should inflate the layout, confirm that bind() succeeds, and confirm that both renamed fields are non-null and are the expected RecyclerView and TextView.